The my-news screen has four category icons for comments, agrees, recommendations and system messages, held in fields named iv1 through iv4. Those names say nothing about which icon is which. Anyone changing an icon's state has to look up the layout to find out that iv2 means the agree entry. The icon fields should be renamed after the category each one belongs to, matching the names of the rows and count labels beside them. The screen's behaviour and its layout must stay exactly the same.

Right now NewMyNewsActivity binds four ImageViews through @BindView to R.id.iv1 to R.id.iv4, and stores them in fields called iv1, iv2, iv3 and iv4. Each one sits next to a RippleView that does have a meaningful name: realComment, realAgree, realRecommend and realSystem. The count labels, such as tvCommentNum and tvAgreeNum, are named the same way. So the icons are the only numbered fields in an otherwise descriptive set. The pairing order is iv1 with comment, iv2 with agree, iv3 with recommend and iv4 with system. I rename them ivComment, ivAgree, ivRecommend and ivSystem.

I keep the layout ids R.id.iv1 to iv4 as they are. Renaming them would mean editing the XML and checking every other place that refers to them, and that is a bigger change than this one needs. Renaming only the Java fields fixes the readability problem and leaves the view hierarchy untouched. The binding class NewMyNewsActivity_ViewBinding writes to these fields directly, so it has to change in step. In bind, each findRequiredViewAsType call must assign the new field. The description string for each field also has to change, for example "field 'ivComment'". That string appears in the error when a required view is missing, so an old name there would point to a field that no longer exists. In unbind, the same four fields must be set to null under their new names. The ids, the ImageView types and the order of the calls all stay the same.

The remaining risk is code that still uses the old names. The rest of the activity body probably does, and any such reference will fail to compile until I update it. I still need to search the project for iv1 to iv4 on this activity. No new behaviour needs a test. A check that the screen inflates and binds without a missing-view error covers the rename.